The work-document item click listener no longer compiles, because the fragment's API it calls has been renamed. The click handling should keep working as before: re-filtering the list when the tapped position is stale, and toggling selection in select mode.

In MyWorkItemListener, a tap first reads the doc at the clicked position from the adapter. If that read throws, it rebuilds the adapter data through DocSyncManager.filterAndSortWorkDocs, passing the fragment's sort type, selected tag, current folder id and search keyword. In select mode it toggles the doc's selection, passing whether lockChecker reports it as locked. Several of those fragment members are being renamed across the base fragment and its subclasses. The sort type is now read through getSortType(), and currentFolder becomes a property instead of a function. The selection toggle is now called toggleSelection. MyCollectionFragment and the extension helpers are moving to the same names, such as currentFolder and getSortType().

I only update the call sites here and leave the logic alone. The order of the arguments stays the same. The lock flag still decides the second argument, and the fallback on a stale position is still kept. I should check that toggleSelection keeps the (paxId, Boolean) signature and the same meaning. A test should pin two things: a click on a stale position refreshes the data, and select mode passes the lock state through correctly.